The Robolectric launcher test starts the game activity without the start-up content providers that a real Android launch runs first, such as androidx startup and Firebase initialization. Code that depends on them fails or behaves differently than on a device. The test should reproduce a real launch.

Right now `Launcher.start()` takes the application from `RuntimeEnvironment`, builds the launch intent for the package, and sets up `GameApp` through `Robolectric.buildActivity`. On a real device, the manifest's content providers are created before any activity. Robolectric does not do that by itself. So androidx startup initializers and Firebase's default app are probably never set up in the test, and anything in `GameApp` that expects them can fail.

I'll call `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider` before building the activity. Each needs an authority: the package name with the ".androidx-startup" and ".firebaseinitprovider" suffixes. I still need to check that these match the merged manifest. I prefer this over calling `FirebaseApp.initializeApp` and the startup initializers directly, because it runs the same entry points Android runs. A test should pin down that the launch then reaches the activity without initialization errors.